Screen6 is hard to read and review. Its boolean checks use a confusing `cond ? test : cond` shape where a plain "and" is meant. Loop variables and exceptions carry numbered names like `arg02` and `e5`. Single-use arrays and locals clutter the code, and some list lookups compute values that are never used. Screen1 and random_screen are getting the same tidy-up, so Screen6 should be brought in line with them. Its behaviour must not change: event dispatch, permission handling, the order in which components and globals are created, property setup and initialisation, and symbol appending all have to work exactly as they do now.

Screen6 works, but it reads badly. In `lookupInFormEnvironment` and in the two PermissionException handlers in `dispatchEvent` and `dispatchGenericEvent`, a boolean is first stored in a local. It is then used as `flag ? test : flag`. That is just `flag && test`, and the comment in the dispatch handler already has to explain this. Writing it as `&&` keeps the same short-circuit: `isBound` is never called on a null environment, and `IsEqual.apply` is never reached when the component is not the form. Screen1 and random_screen are getting the same rewrite, so matching them keeps the screens consistent.

The body of `run` walks lists in six loops with loop variables named `arg0`, `obj`, `arg02`, `arg03`, `obj2` and `obj3`. The matching pairs and exceptions are numbered `pair2` to `pair6` and `e2` to `e8`. Each loop is its own block, so a single `pair` and `e` can be reused in every loop without any clash. I'll name each cursor for what it holds: `restEvents`, `restToCreate`, `restGlobals`, `restDeferred`, `restToSet` and `restToInitialize`. The `"arg0"` string passed to `WrongType` stays as it is, because it is part of the error text and not a variable name. I am not turning these into helper methods or Java collections. The existing comments describe each pass and its ordering, and keeping the loops inline keeps that close to the code.

Three calls in those loops throw away their results. The first pass calls `lists.cadddr` on each component definition. The second calls `lists.caddr`, and the third calls `lists.cadddr` again. None of the results is used, so they only cost time. One edge case: a definition shorter than four elements could make the first-pass `cadddr` fail before that component is created. The second pass still reads `cadddr` of every entry, so a malformed entry probably still fails, just later. It would fail after creation instead of before it, and inside the same `YailRuntimeError`/`Throwable` handling. The component list is built by the screen's own setup, so I expect every entry to be well formed, but that is worth a quick check.

In `symbolAppend`, the locals `apply` and `stringAppend` only cache `Scheme.apply` and `strings.string$Mnappend`. Using those directly lets me drop the `gnu.mapping.Procedure` import, and I'll check that nothing else in the file uses that type. Renaming `objArr` to `args` and the cursor to `rest` changes no behaviour, since Java parameter names are not part of the signature. In the constructor, the `nameParts` array becomes an inline array literal, and `stringAppend` still gets the same two elements in the same order.

For the null-value thunk, I'll assign the new ModuleMethod to the static `nullValueThunk` and then call `setProperty` on the field. That only compiles if the field's declared type offers `setProperty`, so I need to confirm its type. The source-location string and the method index 17 stay exactly as they are.

Tests should pin down the behaviour that is easy to break by accident. `lookupInFormEnvironment` should return the default when the environment is null and when the name is unbound. A PermissionException raised by the form's own PermissionNeeded event should go to `processException`, and any other should go to `PermissionDenied`, in both dispatch paths. `run` should keep its order: register events, create components, then create globals, force deferred work, apply property thunks while skipping FALSE inits, and finally initialise. `symbolAppend` of Share, $ and Click should still produce Share$Click, and a non-Symbol argument should still throw WrongType.